When the photo preview screen pauses, it should act on the page the user is actually viewing. The current lookup can return a view other than the current page root, so the pause handling may touch the wrong view or crash on the cast.

In onPause I find the current page by calling findViewWithTag on mViewPager with the current item index, then cast the result to ViewGroup and work on its first child. findViewWithTag searches recursively: it checks the pager itself, then walks each child's whole subtree depth-first. Page roots are tagged with their Integer position, but any nested view inside an earlier page, or the pager itself, that has an equal Integer tag wins first. That returns the wrong view, and if it isn't a ViewGroup the cast throws.

Since only the page roots carry the position tag, I only need the pager's direct children. I loop over getChildCount and getChildAt, compare Integer.valueOf(getCurrentItem()) with each child's tag using equals, and stop at the first match. If nothing matches, for example when the current page isn't attached, mViewGroup stays null and the existing null check skips the work. A test should put a nested view with a matching Integer tag in an earlier page and check that the current page root is picked.